The comment-list request in the video comment screen is an unreadable chain of nested PostRequest casts, and every params call carries a meaningless trailing new boolean[0] argument. Make it read as a plain fluent builder call while sending exactly the same page and game_id parameters.

Right now the paging method clears comments on page 1. It then builds a POST to ApiUrl.GAME_COMMENT_LIST, tags it with the activity, and adds "page" and "game_id". Each step is wrapped in a (PostRequest) cast because the chain apparently returns a base type. Each params call also passes an empty boolean array. The same pattern shows up in the comment publish listener, the follow listener, the message adapter and the head-icon upload. So the cleanup is probably going out alongside builder methods on the HttpClient side that return PostRequest directly and take a two-argument params overload. I still need to confirm those overloads exist before dropping the casts.

I'd rather chain the calls directly than keep the casts behind a local variable. The casts only existed to satisfy the return type. Once they're gone, the PostRequest import is unused and should be removed. The ResponseCallback2 body and the page-1 clearing stay untouched. A test should check that the request still carries page as the string form of i, game_id, and the activity tag.